The stats charts in StatsActivity depend on a utility, s_2.s0 from the ub package, that has an unclear name. It exists only to put series data in chart order. That makes the drawing code hard to read, and it ties the screen to that helper. The charts should plot exactly as they do now, with the helper dependency gone.

Two places in StatsActivity build chart entries from an ordered list. One is the generic series drawing code, which uses series.values. The other is drawPlayedByWeek, which uses played. Both run the list through s_2.s0 and then use the index as the x value, as the existing comment says. From how the charts read, s0 probably returns the list in reverse order, so the oldest value plots first. I still need to confirm that by checking its body. If it does anything more, such as copying with a filter or capping the length, plain reversal would change the plots.

Kotlin's standard reversed() says that intent directly and returns a new list, so the caller's data is never mutated. After switching both call sites I drop the ub.s_2 import and look for other users before the helper can go. Empty lists should still produce no entries. A test should pin down that for a list like [1, 2, 3] the entries come out with x values 0, 1, 2 and y values 3, 2, 1 in both drawing paths.